The edit-phone confirmation step calls the shared dialog and toast helpers with argument names that no longer match them. Other screens use different names again for the same helpers. The alert uses msg/btnTxt1/btnTxt2/btn1Click, the support dialog uses activity/msg/btn, and the toasts use isSuccess. These calls need to follow the helpers' current signatures so the screen builds again. The confirmation alert, the customer-service dialog and the success toasts must behave exactly as they do now: same texts, same buttons, same actions.

In EditPhoneStepTwoActivity, showAlertStyle3 is called with title, msg, btnTxt1, btnTxt2 and btn1Click, and the click triggers performModifyPhone. The captcha and modify-success observers call ToastUtils.show with isSuccess = true. The private showCsDialog passes activity = this, msg and btn, then a trailing lambda that calls callPhone. The other callers use their own labels for these same parameters, such as message/leftText/rightListener, cancel/suc/sucFun, rightText/rightAction and hideDialogText/listener. So the helpers and their callers no longer agree on names, and named arguments that do not exist will not compile.

I am aligning this file with the names the other updated callers now use: content, cancelText, confirmText and clickConfirm for the alert; success for the toast; and title, message and ok for the CS dialog, with no activity argument. Dropping activity probably means showCsDialog is now an extension on the receiver and takes its context from `this`, but that signature still needs a check. I keep the trailing lambda for the CS dialog. In UpdateEmailStepTwoActivity the same action is passed as okClick, so the trailing lambda only works if okClick is the last function parameter. I need to confirm that before relying on it.

The main risk is binding the wrong button. btn1Click was the performModifyPhone action and now maps to clickConfirm. btnTxt1 holds S07M03_02_009, which becomes cancelText, and btnTxt2 holds S07M03_04_064, which becomes confirmText. That matches the email and phone-by-email screens. To verify, I will compile the project. Then I will check by hand that tapping confirm, and only confirm, calls performModifyPhone, that success toasts still show the success style, and that the CS dialog's button dials the number.